InjectableActivity imports the lifecycle provider type under the opaque name v0_2 and uses v0_2.b_2 as the return type of getDefaultViewModelProviderFactory. Readers cannot tell what this type is. It should be referred to by its real AndroidX name, ViewModelProvider, so the Hilt factory wrapping is readable and consistent with neighbouring classes.

Right now InjectableActivity imports androidx.lifecycle.v0_2 and declares the overridden getDefaultViewModelProviderFactory as returning v0_2.b_2. It gets the super factory into a local of that type and then asks the Hilt entry point for the InternalFactoryFactory to wrap it. The other helper classes that deal with the default factory are moving to ViewModelProvider, Intrinsics, Lambda and Function0. Leaving v0_2 here would mix naming schemes, and the override has to agree with what callers such as DefaultViewModelFactoryProvider expect from getDefaultViewModelProviderFactory.

I'll switch the import to androidx.lifecycle.ViewModelProvider and rename only the outer type, in both the signature and the local. The nested b_2 stays as it is. Sibling code in other packages already writes ViewModelProvider.Factory, but the telteren provider still uses ViewModelProvider.b_2, so renaming the nested type is a wider step for later. Behaviour doesn't change. The things to check are that the project compiles and that the override still matches the superclass signature. A test should confirm that the activity still returns the Hilt-wrapped factory.